The home list adapter's share handlers are hard to read. In the rows that offer Facebook, WhatsApp and generic sharing of a rashifal image, the image view passed to the fragment's share methods is held in a local called `z`, which says nothing about its role. Anyone checking what gets shared after the 400 ms delay has to trace the name back each time. I want this local to have a name that says what it is, in all three row branches. Sharing must behave exactly as it does now: same image view, same tags or social id, same delay.

Each of the three row branches in `CustomListAdapter_home` that share a rashifal image declares a local `ImageView z`. In the first branch it points to `holder.rashifalImage`. In the second and third it points to `holder.rashifalFullImage`. Each branch then sets click listeners. Each listener posts a `Runnable` to a new `android.os.Handler` with a 400 ms delay, and the runnable calls one of `fragment.shareRashifalImagefb`, `shareRashifalImagewa` or `shareRashifalImage` with `z` and an identifier. The identifier is the fixed tag "41", "42" or "43" in the first branch, "31", "32" or "33" in the second, and `socialID` read from `movie.getSocialId()` at bind time in the third. The comments already explain the timing, but `z` gives no clue that this is the view whose contents get shared.

No logic is wrong here. The need is readability. I'm renaming the local to `imageToShare` because it describes what the value is used for, not which holder field it came from. One name fits all three branches even though two of them point to a different view than the first. A name like `fullImage` would have been accurate in only two of the three branches. This is the same kind of cleanup being done next to it: `RecyclerParentAdapter` is getting `position` and `viewType` in place of `i`, `SocialActivity` is getting `page` and `listSize`, and `Fragment_home` is getting `container` and `jsonArray`. I'm keeping the pattern, which is plain descriptive names with no change in behavior.

Other ways to tidy this up are possible. I could drop the local and refer to `holder.rashifalImage` directly inside the runnable, or pull the three near-identical handler blocks into a helper. I'm not doing either. The local exists so the anonymous classes capture one effectively final reference. A helper would change structure in a change meant only to rename. The comment above the first branch says the delayed share reads whatever the view shows 400 ms after the tap, and a rebound holder would share the new image. I'm leaving that behavior as it is in this change. Anything done about it belongs in a separate change where it can be reviewed on its own.

The risks in a rename like this are scope and capture. Each `z` lives in its own branch, so each `imageToShare` will too. I still need to confirm that no field or other local named `imageToShare` is in scope in this file, because it could be shadowed or could clash. Every use inside the runnables has to change, nine calls across the three branches. A missed use would normally fail to compile. It would only bind silently to something else if another `z` were visible from that scope, so I'll search the file for any remaining `z`. The variable must stay effectively final so the anonymous `Runnable`s can still capture it. A one-time assignment guarantees that.

Nothing outside this file depends on the name, since it is a method-local. The fragment share methods keep their signatures, and the tags and `socialID` arguments stay exactly as they are.

For a test, the useful check is that behavior is unchanged. Tapping each share control in each of the three row types should, after the delay, call the matching fragment method with that holder's image view and the expected identifier. That is "41" to "43" for the first branch, "31" to "33" for the second, and the bound item's social id for the third. If a check like that already exists, it should pass without edits. If not, a compile plus a manual tap through each share button is the minimum.